Concurrent purchases can overdraw accounts and oversell group-buy shares. When a user fires several buy, chase-number, group-buy or join requests at once, a bet record can be written even though the balance deduction fails, and several joins of the same group buy can each take the "remaining" shares, so the sold total passes the share count. Withdrawals have the same problem with the balance. Each purchase, join or withdrawal should either complete fully or leave nothing behind. When requests race, only as many as the balance and remaining shares allow should succeed.

Today the purchase methods in BuyLotteryServiceImpl, namely buyPayCommit, buyLotteryByPeriods, unitBuyCommit and unitedLotteryJoin, run without a transaction. The private buy helper inserts the buyLog row and the per-bet number rows, then calls MoneyChange.change to deduct the money, and throws away its boolean result. If the deduction does not happen, probably because the balance is too low at that moment, the purchase records stay and the user has bought something without paying. The same pattern shows up in EncashServiceImpl.insert, which writes the encashLog row and then ignores the result of the deduction.

unitedLotteryJoin reads the lotteryUnited row, works out how much is left, checks it, buys, and then blindly adds the share to buyShareSum. It sets successStateId from the Java-side comparison share == left. Two joins that read the row at the same time both pass the check, both buy, and together push buyShareSum past shareSum. The success flag is also computed from a stale value.

My plan is to put @Transactional on each public entry point and make failure loud. When MoneyChange.change returns false, buy throws an IllegalStateException ("余额不足"), and encash does the same. Because it is a runtime exception, Spring's default rollback rule undoes the buyLog and number inserts. A checked exception would not roll back by default, so a runtime type matters here. For the join I move the guard into the UPDATE itself. It only applies when buyShareSum + share <= shareSum, and successStateId is set with a CASE on buyShareSum + share = shareSum, so the database decides against the current row. If zero rows are updated, I throw "剩余份数不足" and the whole join, including the deduction, rolls back. I could instead lock the row with SELECT ... FOR UPDATE before checking, but the conditional update is a single statement, needs no extra lock step, and the early refusal check can stay as a fast path for the common case.

There are edge cases to keep in mind. In buyLotteryByPeriods, a failure in any period now rolls back the whole chase, which I think is the right all-or-nothing behavior. The annotations only work through the Spring proxy, so I still need to confirm that a transaction manager and annotation-driven transactions are configured for these beans. Self-invocation would bypass the proxy, but the public methods call the private buy, which is fine. The exception now reaches callers that used to get a result map, so controllers may need a look.

Running against a real database for concurrency probably exposes that several queries wrap subqueries in FROM (...) without an alias. That affects PaginationBean.page, LogInfoServiceImpl.count, the moneySum sum and the LATEST subquery. Some databases reject an unaliased derived table, so I add an alias t to each.

For tests I want a small helper in ServiceTest that runs a Callable on 8 threads at once and counts results equal to "success", treating exceptions as rolled-back failures. The buy test gives a user only enough money for one purchase, fires 8 concurrent buyPayCommit calls, and asserts exactly one success and exactly one buyLog row. Then it creates a group buy with shareSum 10 where the initiator takes 2, and has a joiner with 100 fire 8 concurrent joins of 8 shares. Exactly one should succeed and the joiner's balance should end at 92. The encash test turns its last 70.7 withdrawal into 8 concurrent attempts. It expects one success, a zero balance and two encashLog rows.